Several Launcher entry points used when dropping items onto the workspace carry unclear dollar-and-hex suffixes in their names, such as processShortcutFromDrop$7a7af40a. This makes the callers hard to read, search and maintain. The names should be plain, and dropping shortcuts and widgets must behave exactly as before.

AddPendingItemRunnable switches on pendingInfo.itemType. Type 1 calls the Launcher's shortcut-from-drop method. Type 4 builds a spans array from item.spanX and item.spanY, casts pendingInfo to PendingAddWidgetInfo and calls the widget-from-drop method. Any other type throws IllegalStateException. Both calls read workspace.mTargetCell when the runnable runs. The only real problem is the suffixed method names, whose meaning is unclear and which nobody should have to type. I want to rename them to processShortcutFromDrop and addAppWidgetFromDrop and leave the arguments and control flow untouched. Adding wrapper aliases would keep two names for the same thing, so a plain rename is better.

The declarations in Launcher probably need the same rename, and so do all their callers. AddKKWidgetRunnable calls addKKWidgetFromDrop$40aaea0c. ItemMenuActionListener refers to Launcher$State, which becomes LauncherState. I still need to search the project for any remaining suffixed references. A test should check three things: a type-1 drop and a type-4 drop still reach the Launcher with the target cell read at run time, a non-widget type-4 info still fails the cast, and an unknown type still throws.